WooActivity picks its view model type from the generic arguments of the activity's direct superclass only. When an activity extends a concrete subclass of WooActivity, it ends up with a plain BaseViewModel instead of the intended one. Subclasses of such activities should get the view model declared further up the hierarchy.

Right now the view model setup calls getClass().getGenericSuperclass() once and only proceeds if that result is a ParameterizedType. For something like FooActivity extends WooActivity<FooViewModel, FooBinding>, that works. But if BarActivity extends FooActivity, the direct superclass is the raw FooActivity. That is not parameterized, so we silently fall back to a plain BaseViewModel. The existing comment even documents this as a limitation. AboutActivity is handled earlier and returns before this code, so it is unaffected.

I'll walk up the chain. I start at getClass() and, while the generic superclass isn't a ParameterizedType and a superclass exists, I step to that superclass and re-read its generic superclass. Then I take the first ParameterizedType found. The loop ends at Object, whose getSuperclass() is null, so a class with no parameterized ancestor still gets BaseViewModel. The existing cast caveat still applies: if the first argument is a type variable or is itself generic, the cast fails, for example when an intermediate class is still generic. I'll update the class Javadoc too. A test should show that a two-level subclass resolves the intermediate class's view model type.